The request-detail task and other mobile API tasks reach the server through an API helper that exists under more than one package, with different method names in each. Some tasks use getServerUrl and addCommonParams, and others use getBaseUrl. The task classes should all use one consolidated networking helper and one request runner, so that URL building and auth parameters behave the same in every call.

RequestDetailsTask imports ApiHelper from app.util. It builds the WFRequestDetail URL with getServerUrl, and it adds the shared parameters with addCommonParams. It then runs AsyncRequestTask with the parameters, the activity, the loading message, the callback and a true flag. Other tasks import an ApiHelper from app.api and call getBaseUrl, so the same concern sits in two places under different names. I want every task to use the helper in app.network. The base URL comes from buildBaseUrl, the token goes into the parameter map through putAuthToken, and the call runs through PostRequestTask, which takes the same constructor arguments.

For this class the change is mechanical. I switch the import, the URL builder, the parameter call and the task class, and I keep the request parameters and arguments as they are. I should probably confirm that putAuthToken adds everything addCommonParams used to add, and that buildBaseUrl ends with a separator before "MobileAPI/". The same swap applies to the sibling tasks, and AppUtil moves to util. A test should check that the WFRequestDetail call still carries TASK_DETAILS_ID, REQUEST_ACTION_ID and the auth token.